The data-binding implementation for the attendance event screen has an unclear name, AttendBinding3, that says nothing about the layout it binds. It should follow the usual naming convention for fragment_attend_event. The rename keeps the mapper, the screen and the tests consistent and readable.

The binding for the layout tagged layout/fragment_attend_event_0 is built in DataBinderMapperImpl as AttendBinding3. That class extends AttendanceBinding and exposes fields such as tvResult and btnConfirm. The name does not tie it to its layout, so anyone reading the tests that cast to it has to guess which screen it belongs to. Renaming it to FragmentAttendEventBindingImpl makes the class name follow the layout name, as the generated-binding convention does. Its behaviour, its view map size of 19 and its constructor arguments stay the same.

The rename has to reach every reference at once, or the build breaks. That means the class declaration and both constructors, the import and the constructor call in the mapper's case 55, and the imports and casts in AttendRewardedVideoTest and AttendEventRandomPointTest. Any other references to the old name still need a search. No new test is needed. The existing tests still cast the found binding and read tvResult and btnConfirm, so they confirm that the mapper returns the renamed class for that layout tag.